In the paged lists, a pull-to-refresh during a load-more, or a load-more during a refresh, can mix up responses. A late page-2 reply lands after page 1 resets the list, so rows get appended or duplicated and the page counter drifts. Each reply should only affect the list state for the page it actually requested.

Right now loadData's callbacks read the shared field pageNumber when the reply arrives, not the value it had when the request went out. If a refresh resets pageNumber to 1 while a page-2 request is still in flight, that stale reply sees pageNumber==1 and clears the list. It then appends its own rows as though it were page 1. Its onFail also decrements pageNumber whenever it is above 1, even if a newer request has already moved it. The fix is to capture the page in a final local before posting. Success then ignores replies for a page above the current pageNumber, and clearing keys off that captured page. Failure steps back only when the failed page is still the current one. I prefer this to cancelling in-flight requests because it needs no new plumbing.

The same pattern sits in several other list screens, so they all need the identical fix. NoticeTaskListActivity never stepped back on failure at all, so it gains the guarded decrement. A test should refresh while page 2 is pending and check that the late reply leaves the list unchanged. It should also check that a stale failure does not lower pageNumber.